The application's Dagger component factory builds `AppComponent` by passing a long positional list of module instances. Three of those positions instantiate classes that are not modules: `ViewHelper`, `AdSessionUtilsKt` and `SeekTableParser`. Constructing them is wrong. `SeekTableParser` is an object, and `AdSessionUtilsKt` is a file-level utility class, so neither should be built with `new`. Their presence also confuses the component's constructor signature. The component should be wired only with real module instances, so that the application compiles and starts with correct dependency wiring.

Inside `InjectableApplication`, the component supplier calls `new AppComponent(...)` with module instances in a fixed positional order. The existing comment warns that reordering breaks the wiring and that some module types appear twice on purpose. Among those arguments are `new ViewHelper()`, `new AdSessionUtilsKt()` and `new SeekTableParser()`. These names belong to classes that are not modules. One is a navigation helper, one is a Kotlin top-level-function holder, and one is a Kotlin object with no public constructor. So these positions probably never matched real module parameters, and the call cannot compile or wire correctly as written.

My fix is to drop those three arguments and their now-unused imports from `app.ads5`, `app.seek` and `navigation`. I also extend the comment so a later reader knows why those slots are absent rather than re-adding them. The alternative the code seems to suggest is to keep the slots and substitute whatever module class really shares those names. I have no evidence of such classes, so I pass nothing. The `AppComponent` constructor itself then has to lose the corresponding three parameters, or it has to already lack them. That constructor needs a look so the remaining arguments still line up position by position. Everything else in the list, including numeric arguments like `new Dz(3)` and `new KitBindingsModule(6)`, stays untouched and in the same relative order.

There is no real edge case beyond alignment. If `AppComponent` still declares parameters of those types, a dropped argument shifts every later one. A test should build the application component and resolve a few bindings from modules placed after each removed slot, such as `FeatureModule`, `BindingModule` and `KitBindingsModule`. That confirms each one arrives in the right position.